The test helper TestData.id is misleadingly named. It returns the single long value of any query: row ids, but also unread counts, count(1)/count(*) totals and content_loaded flags. Tests that read it look like they fetch ids when they do not. The helper should be renamed so its name says what it returns, and every test should call it under the new name.

Today TestData.id runs a query with bind arguments and returns the first column as a long. In this provider test it finds the Tech category's _id and the Sample Blog feed's _id. It also fetches unread_posts for Tech to build the expected "Tech=N" row. Elsewhere the same helper reads count(1) from post, content_loaded, and min(_id). Calling that "id" misleads readers. The name longForQuery matches what the helper does and echoes Android's DatabaseUtils.longForQuery, so most readers will know it on sight. A name like count or value would fit only some of the callers.

This is a pure rename with no change in behaviour, so the helper's signature and varargs binding stay as they are. Its definition in TestData still needs to change. Every call site has to move with it, including the one in SyncedData and the tests for the old feeds screen, posts, widgets, toolbars and two panes. If I leave the old name in place as an alias, the misleading name stays in use. No new test is needed: the existing assertions already exercise the helper under its new name, so they will show whether the rename changed anything.